The GFICacheManager javadoc example for execPrecompiledSelect shows "new Param(1degré)" and "new Param(2degré)", which is garbled and misleading. A comment in the select-parsing loop also points readers to "line 1252", which will go stale. Both comments should read clearly and stay accurate as the file changes.

The javadoc for precompiled selects shows how to call execPrecompiledSelect with an array of Param objects. The arguments read "1degré" and "2degré", which is not a valid Java expression. A reader cannot tell what kind of value goes there. The intent is probably one value per placeholder in the prepared statement, so I'll use neutral names, value1 and value2. Further down, in the catch block where a parse failure is stored in ret[i - 1], the comment says the task "at line 1252" skips that slot. A hard-coded line number drifts with any edit above it. I'll refer to the evaluation task further on instead, which keeps the pointer accurate without tying it to a position.

This touches only comments, so the behaviour stays the same. Storing the exception and skipping the slot works as before. I should still confirm that the evaluation task really sits below this block, so that "below" is true. No test is needed beyond making sure the file still compiles.